The shared track queue class is named Playlist2. That name says nothing about what the class does, and it is easy to confuse with the real Playlist class and with PlaylistDatabase. Rename it across the app and the tests to a name that says it is the play queue, with no change in behaviour.

Today MediaSessionController holds a Playlist2 field. It fills the field from Playlist2.getInstance(), the process-wide singleton with the song list and current index, so every controller shares one queue. The class doc also names Playlist2. The name is the problem, because the app also has Playlist for user playlists and PlaylistDatabase. "Playlist2" looks like a second version of Playlist, not the now-playing queue. I'll rename it to PlayQueue. That fits its own description as a track queue with a current index. I'm keeping the API (getInstance, setQueue, clear, getCurrentSong, getSongs) and the lazy synchronized singleton as they are, so this is a pure rename.

Every user has to follow. That covers this controller and its doc comment, NowPlayingActivity, PlaylistBottomSheet, and the playback and disc fragments. It also covers the tests, and one spot there is easy to miss: AppTest.resetSingletons finds classes by string through Class.forName. "unnamed.Playlist2" must become "unnamed.PlayQueue", or tests will fail with a class-not-found error instead of a compile error. I also need to grep for any other string or reflective references. The existing tests should pass once their references are renamed, since they already check queue contents and reset the singleton between tests.